The view model behind the card-of-the-day screen is called HoroscopeViewModel, yet it only loads the daily card's name and meaning. The name misleads anyone reading or extending the code. It should be named after the card of the day, so it reads clearly next to any real horoscope logic.

Today CardOfDayFragment gets its view model through viewModels with a HoroscopeViewModelFactory, passing the application and horoscopeService. That HoroscopeViewModel only exposes cardOfDay and fetches the card name from the front page and the meaning from the card's own page. So the name describes a broader horoscope feature that this class does not serve. I'm renaming the class to CardOfDayViewModel and giving it a matching CardOfDayViewModelFactory. The factory keeps the same constructor inputs, application and HoroscopeService, so the fragment's wiring stays the same apart from the names. I could keep the old generic factory pointing at the renamed class, but a dedicated factory keeps the pairing obvious.

Beyond this fragment, I still need to search for other references to HoroscopeViewModel and its factory. Some other screen may share them, and the old factory may now be unused and need removing. No behaviour should change, so a test only needs to confirm that the fragment still builds its view model and shows the loaded card.